Under Robolectric, Picasso's content provider is not started automatically, so each test class that loads images registers it in its own @Before. New screen tests such as Detail and Table also need it. Every app test should get the device-like setup without repeating it.

At present SearchTest and ReportTest each carry a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider::class.java). On a device the manifest's providers start before the app, but Robolectric skips that step, so without this call Picasso probably is not initialised when a screen loads images. Copying the method into every new test class that touches images is fragile. A class that forgets it may fail only because Picasso is missing, not because of a real bug.

All these tests extend AppTest, whose standIn @Before already starts and resets StandInServer. I move the provider setup there, with a comment explaining why, and drop the per-class method along with its PicassoProvider, Before and Robolectric imports. One thing to check: the provider is now set up before every test, including tests that never load an image, and that should be harmless. The new Detail test asserts that the deck ImageViews have drawables, so it relies on the shared setup.